On the exam analysis screen, the department selection list sometimes shows departments in the primary colour even though they are not the chosen one. This happens once rows are scrolled and recycled. The list can also fail when no department has been chosen yet. Separately, if an exam's date cannot be parsed, the exam row may keep showing a date left over from an earlier row. Only the chosen department should be highlighted, the list should work before any choice is made, and unparseable dates should leave the date blank.

In the ClassSelectionAdapter's getView, rows are recycled through SelectionViewHolder. In department mode the label is coloured with the primary colour when the item's id matches departmentField's tag. There is no else branch, so a recycled view that was once highlighted keeps that colour for a department that isn't chosen. The comparison also casts the tag to Integer and unboxes it. If the tag is still null because nothing is chosen yet, that throws a NullPointerException.

For the colour, I want to put the label back to its original look rather than to a hard-coded colour. I'll capture label.getTextColors() when the holder is first created and store it in a new ColorStateList field on the holder. The non-chosen branch then calls setTextColor with that value. Saving the whole ColorStateList keeps any state-based colours from the layout, which a single int would lose. For the comparison, boxing the id and calling equals against the tag handles a null tag, which simply doesn't match, and a tag of an unexpected type. That means the catch-all else also runs in the "nothing chosen" case. I assume getId returns an int and the tag holds an Integer, but the places where the tag is set probably still need a look.

In the exam row binding, examDate is only set when parsing succeeds. When ParseException is caught, a recycled row keeps the previous row's date, so I'll clear the text in the catch. Tests should scroll a department list with a selection and check that only the chosen row is in the primary colour. They should also open the list with no department chosen, and bind an exam with a malformed exam_date after a valid one.